The video edit screen's setup code stores the launching intent in a variable called localIntent. The name is noisy and unlike how the rest of the codebase is meant to read. Give it a plain, descriptive name so the screen is easier to follow and consistent with the naming cleanup across other activities. Behaviour must not change.

In the setup of VideoEditActivity, getIntent() is stored in localIntent. That variable is then read three times: getLongExtra("output_duration", 0L), getIntExtra("output_width", 480) and getIntExtra("output_height", 720). The "local" prefix says nothing useful. Nearby activities are moving the same way, replacing names like paramContext and localIntent with context and intent. I'll rename this one to intent so the file matches. I could also rename the output fields or pull the extras keys out into constants, but that would widen the change past a naming pass. The comments about the 0 duration fallback and the 480x720 fallback still hold, so I'll keep them.

The only risk is shadowing or a clash. I still need to check that no field or other local in this method is already called intent. All three reads have to switch over so nothing still points at the old name. After that, the build compiling is enough. If there's a test, it should confirm that missing extras still give a duration of 0 and a size of 480x720.